When a link on a supported host is resolved from the media list, the adapter wires the resolver result to a generic message class instead of the quality-selection handler. The resolved result should reach the handler that shows quality options to the user, so playback from those hosts behaves correctly.

Today, when the first link's embed flag is not 1 and the host is supported, MediaListAdapter sets AdLoader2.resolverKey and AdLoader2.agent and then calls adLoader.resolve(link). The listener it attaches is an ApiMessage built from the adapter and the media. That class name does not say it deals with resolved qualities. The class that does, QualitySelectionCallback, currently implements HostResolver.Callback and takes a ListHost, so it cannot be plugged into AdLoader2 as it stands. I am changing QualitySelectionCallback to implement AdLoader2.EpisodeMenuHolder and to take a MediaListAdapter owner. The adapter can then assign it directly as adLoader.listener, and the comment describing the flow gets updated to match.

The embed branch and the direct startPlayback branch stay as they are. Any other place that builds QualitySelectionCallback with a ListHost, or that relies on it as a HostResolver.Callback, still needs a look. A test should check that resolving a supported-host link invokes QualitySelectionCallback with the same adapter and media.